The platform-balance bind-user activity in the compat component module uses ButterKnife `@BindView` annotations that reference the module's regular `R` ids. In a library module those ids are not compile-time constants, so annotation use fails or breaks the build. The ID-card image views and upload text views need to bind correctly so the screen compiles and works inside the library module.

Right now `PlatformBalanceBindUserActivity` annotates its views with `@BindView(R.id...)`: the front and back ID-card images and their containers, plus `tvUpload`, `tvUploadTitle` and `tvReviewingTips`. This is a library module (`com.dalsalor.compat_component`), and there the generated `R` fields are not final. Annotation arguments must be constants, so these references won't compile. ButterKnife's answer for libraries is the `R2` class generated by its Gradle plugin, which mirrors the ids as constants. I'll import `com.dalsalor.compat_component.R2` and point each of the seven `@BindView` annotations at `R2.id`, leaving the field names and types alone.

I'm keeping the existing `R` import. Non-annotation code such as layout or string lookups probably still uses `R`, and that's correct at runtime; only the annotation arguments need `R2`. The other route would be dropping ButterKnife for `findViewById` or view binding. That would mean rewriting how this activity and probably its base class wire up views, which is more change than I need. I should check that the ButterKnife Gradle plugin is applied to this module so `R2` actually gets generated, and look for other activities in the module that still bind with `R.id`. To verify, the module should build, and opening the screen should show every bound view as non-null, with no uninitialized `lateinit` crash.